During a holster or draw animation, the held weapon appears twice: the animated copy moves between the hand and its stowed spot while the normal in-hand copy is still drawn in the hand. Only the moving weapon should be visible until the transition finishes, for guns, crossbows and other arsenal items alike. The off hand should not be affected. Also, the blend between the hand pose and the stowed pose can rotate the weapon oddly when either transform carries scale. Both problems make the holster animation look broken.

Right now the main-hand path of RenderArsenalItemBase.renderItemInHand always draws, wrapped in HandGunFlashScope. RenderGunItem and RenderCrossbowItem override renderItemInHand with their own drawing logic and never ask whether a transition is running. HolsterTransitionManager.hidesMainHand already answers that for a player, including the preview, but nothing on the render side reads it. So while CarriedWeaponRenderer draws the moving weapon, the hand copy is drawn too.

I'll add one protected static check in the base class that returns true only for InteractionHand.MAIN_HAND when hidesMainHand says so, and call it at the top of the base and both subclass overrides. That keeps the hide rule in one place rather than repeating the manager call in each renderer. The catch is that the moving weapon itself may be drawn through this same in-hand path, and the check would then suppress it as well. So I need a package-visible static flag that CarriedWeaponRenderer sets while it draws a transition's weapon and clears afterwards, ideally in a finally block. The check is skipped while that flag is set. I still need to look at how CarriedWeaponRenderer reaches the in-hand renderers and add the set and clear there. The off hand stays untouched, so akimbo and shield-style off-hand items keep rendering.

Separately, the blend splits both matrices into translation, rotation and scale. It uses getNormalizedRotation, which assumes the upper 3x3 has unit columns. With a scaled transform that gives a wrong quaternion. getUnnormalizedRotation copes with scale, so the slerp should use it.

A test should start a draw on a player (switch the selected slot to a dagger and tick), then call the item renderer's renderItemInHand for the main hand followed by CarriedWeaponRenderer.render. It should assert that exactly one item was drawn and that it is the knife.